The activities refer to their base class through an unclear short name, `android.support.v7.a.u`, either imported or written fully inline. That hides what they inherit from and makes them hard to read. Every activity should plainly extend the support library's `AppCompatActivity` under its public name.

Right now `HomePage` imports `android.support.v7.a.u` and declares `extends u implements bl`. Several other activities do the same. Examples are `Birthday`, `PagerAlbum`, `Splash`, `SignUp` and `NoticeOne`. A few others, such as `FullImage`, `AddCar`, `BankEdit` and `PictureActivity`, spell out `android.support.v7.a.u` inline in the class declaration with no import. The `u` name tells a reader nothing about what the class is. I'm replacing it everywhere with `android.support.v7.app.AppCompatActivity`. I'm deliberately leaving the other short names in this file, like `bl`, `co` and `n`, for separate work so this change stays one mechanical step.

The edit is the same across files. Where `u` was imported, I swap the import. Where the fully qualified name was inline, I add an import and shorten the declaration. I still need to check that no file keeps a stray reference to `u`, for example a cast or a call to a static method on it. If `u` and `AppCompatActivity` are not the same class, the behaviour of the inherited `onCreate` and lifecycle methods could change. So the test is simply that each activity still compiles, starts and shows its layout as before.